The app-wide dependency module, and many classes around it, run their null and equality checks through a helper called `c0_2`, using single-letter methods (`f`, `g`, `b`, `c`). A reader can't tell what each call checks or how the calls differ, which makes the registration code hard to review next to the Koin calls it guards. These checks should read as the standard Kotlin runtime checks, in a clearly named form, consistently across the codebase. Nothing about which types are registered, under which names or kinds, or with which bound types should change.

Right now `AppModuleDefinition.d` casts its receiver to a Koin `Module` and checks it with `app.kotlin.internal.c0_2.f(moduleDefinition, "$this$module")`. It then declares a run of `BeanDefinition`s. Around the `bind`/`binds` steps and the named qualifiers, it calls `c0_2.g` on the bean definitions, the `KClass` values, and the literal name strings such as `"file_helper"`, `"auth_interceptor"` and `"common_notifications"`. Near the end it calls `c0_2.f` on the secondary-types collection and the `boundTypes` array before `addAll`. This file refers to `c0_2` by its fully qualified name instead of importing it. It's unclear what the name `c0_2` stands for, and the single-letter method names say nothing about what each one checks.

The context makes the intent clear enough. The second argument is always a parameter or receiver name like `"$this$bind"`, `"clazz"` or `"name"`. So these are the Kotlin parameter null checks. The same helper is used elsewhere in the project, for example in the report-abuse `ModuleInitializer`, `ProfileMenuClickHandler`, the mappers and the selector lambdas. In those places `b` plainly acts as an equality test and `c` checks an expression value. The file already depends on `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Lambda`. That makes `kotlin.jvm.internal.Intrinsics` the natural home for these checks, and it's already on the classpath.

I'll map each method to its own counterpart rather than merging them. `f` becomes `Intrinsics.checkNotNullParameter` and `g` becomes `Intrinsics.checkParameterIsNotNull`. The code uses two distinct methods for what looks like the same job, so they may differ in the exception or message they produce. Collapsing them into a single call could quietly change what a caller sees on a null. Keeping the one-to-one mapping keeps the behaviour aligned with the old calls. For the same reason, I'll keep the checks on string literals even though a literal can't be null. Dropping them would be a separate cleanup, and this change is about naming, not about which checks run. I'll add a single import of `Intrinsics` at the top so the call sites stay short. I won't spell out the fully qualified name at every call, which is what made the old form so noisy.

Everything else in the method stays as it is. That covers the `StringQualifier` names, the `Kind.Single` assignments, the `Options(false, false)` arguments, the `PaymentEventListener` secondary binding on `beanDefinition11`, and the `ProfileState`/`StringCallback` bindings on `beanDefinition31`. The comments rely on those bindings being the only registrations of `PaymentEventListener` and `ProfileState`. So any slip that touches the bind lines, rather than just the check before them, would break lookups at runtime, not at compile time.

The same replacement has to happen in every other class that uses `c0_2`, swapping the import and applying the same mapping, including `b` to `areEqual` and `c` to `checkExpressionValueIsNotNull`. After that, I need to check whether anything still references `c0_2`. If nothing does, it can probably be deleted, but I'd confirm that with a project-wide search first.

A test should load this module into a Koin context and resolve a few entries. It should cover a named one such as `"language_interceptor"`, `PaymentEventListener` through its secondary binding, and `ProfileState` through `binds`. That shows registration is unchanged. A second check should invoke `d` with a null receiver and assert that it still throws, so the null guard on `$this$module` is pinned down rather than assumed.